Decrypting with the 64-bit block cipher algorithm (IDEA) does not reliably give back the plaintext. The block step seems to pick its engine from the wrong setting. The names `secret`/`tweak`/`tagLength` also hide what the arguments mean. Encrypt-then-decrypt should round-trip in every chaining mode.

In `Block64Encryptor.processBlock`, the choice between the encrypting and decrypting `IDEAEngine` is made with `mode == 3 || mode == 4`. The constructor passes `direction` (1 for encrypt, 4 from `Block64Decryptor`) and the chaining mode to the `CipherTransform` base. So `mode` is probably the chaining mode, and the engine choice never follows the direction. With the default chaining mode of 1 set in `Block64CipherAlgorithm`, a decryptor probably runs the encrypt engine, which is wrong for CBC and ECB. The fix is to test `direction` instead. I am not remapping mode numbers, because that would hide the mix-up rather than remove it.

The mix-up came from names, so I rename the parameters. `mode` becomes `chainMode` and `tagLength` becomes `feedbackBits`, since it only sets the OFB/CFB feedback width. In `createEncryptor` and `createDecryptor`, `secret`/`tweak` become `key`/`iv`. The default mode should be a named chaining-mode constant rather than a bare 1. One thing still needs a look: whether the feedback modes expect the encrypt engine even when decrypting, given the new direction check. Tests should round-trip data in each chaining mode and check known IDEA vectors.